The detail screen's fragment has built up a lot of noise that makes it hard to read and maintain. It is full of casts the compiler no longer needs, throwaway local variables, a call whose result is thrown away, and parameters that are copied into final locals only so an anonymous listener can use them. The same clutter appears in the adapters, the weather screen and the activities. I'd like this code tidied so each statement says only what it means. Rendering, ad loading, bookmarking and sharing must behave exactly as they do now.

The fragment that shows a news article works, but much of it is written defensively for older toolchains. Every `findViewById` result is cast to `TamilTextView`, `LinearLayout`, `FrameLayout`, `TextView` or `ImageView`, sometimes with odd spacing or extra parentheses. `content.getJSONObject(i)` is cast to `JSONObject`, which it already returns. `config.first` is cast to `AdConfigParser.AdType` even though `config` is declared as `Pair<AdConfigParser.AdType, String>`, so the generic type already gives that. None of these casts changes anything at runtime. They only make the lines longer and hide what each one does.

The video branch in `renderContent` calls `videoBlockView.getView()` once and discards the result, then calls it again inside `contentContainer.addView(...)`. It also stores `getWebView()` in a local just to add it to `webViews`. I want to drop the discarded call and pass the web view straight to `webViews.add`. The order stays the same: the view is attached first, then its WebView is kept for `getWebViews()`. Before I remove that first call, I still need to check that `VideoBlockView.getView()` does no one-time setup that only the first call triggers. The second call happens right after, so this should be fine, but I'll confirm it.

In `loadInStreamAd`, the parameters `ad_layout` and `adView` are copied into `final` locals `container` and `mainView` only because the anonymous `AdListener` needs them. I'd rather declare the parameters themselves as `final LinearLayout container` and `final View mainView`. The parameter types and order stay the same, so callers such as the in-stream ad branch in `renderContent` are not affected. The listener can be passed straight to `adview.setAdListener`, and the request built in one chain with `new AdRequest.Builder().build()`. The view is still set to `GONE` before the load, so a failed load still leaves no gap.

I'm choosing to strip the redundant casts instead of keeping them for clarity because generic `findViewById` infers the target type from the assignment. The casts therefore add no checking the compiler doesn't already do. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does. I'll confirm the compile settings. One spot needs care: `ViewGroup layout = recommendItemView.getView()` only compiles without the cast if `RecommendItemView.getView()` is declared to return a `ViewGroup` or is generic. I need to look at that signature before dropping the cast there.

The same cleanup belongs in the other files so the codebase reads consistently. In `AdsContentAdapter`, the view holders lose their casts, a temporary `adPair` is returned directly, a catch variable `mE` becomes `e`, and the unused parameter of `refreshAds` gets a name and doc that match what callers pass. `WeatherAdapter` and `DetailNewActivityFromNotify` lose their view casts. `MainActivity2.setActionView` gets a readable `replace` flag instead of `r`. `WeatherFragment` swaps the bare `23` and `0` for `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Other files follow the same pattern.

Since nothing should change in behavior, the tests need to pin down that behavior. A test should show that an article with a mix of `IMG`, `VIDEO`, `IMG-DES` and `CONTENT` blocks renders the same children in the same order, and that each video's WebView appears in `getWebViews()`. The in-stream ad should still go in after the middle block only when the next block is `CONTENT` and the length exceeds `AppConfig.inStreamAdMinContent`. The ad wrapper should stay hidden until `onAdLoaded`. Toggling the bookmark should still switch between the selected and unselected icons. A full build is the main check that the cast removals compile everywhere.